The kind 12 and default branches of ItemComparator's compare method use local names that don't describe what they hold. In kind 12 the names are ca, cb, aa, bb, r, ax and bx. In the default branch the immediate flag sits in a variable called includeMargins, and the velocity and distance differences are called dyDiff and dxDiff. The class comment also says those kinds use "o00oO0O types" and does not name the real classes. Readers get misled about what is being compared. I want clear names and an accurate comment, with sort behaviour exactly the same.

Kind 12 casts both elements to recycler.Diagonal and subtracts the x fields. If that result is zero it subtracts the y fields, and it returns the difference, so the order is ascending by x and then by y. Any other kind casts to recycler.GapTask. Elements with a view sort before those without. When the two immediate flags match, it returns b.viewVelocity minus a.viewVelocity if that is non-zero, and otherwise a non-zero distanceToItem difference, or else result. When the flags differ, the element whose immediate is true goes first. The names get in the way of this. The boolean holding a.immediate is called includeMargins, which has nothing to do with margins. The velocity and distance differences are called dyDiff and dxDiff, as though they were coordinates. The Javadoc names an unclear "o00oO0O" type instead of recycler.Diagonal and recycler.GapTask.

The fix is renaming only. In the Diagonal branch I use leftDiagonal and rightDiagonal, leftX and rightX, leftY and rightY, and diff. In the GapTask branch I use leftImmediate, velocityDiff and distanceDiff. I also rewrite the class comment to say which type each kind expects. I considered reworking the logic as well, for example using Integer.compare in place of subtraction or folding the nested else into early returns. That would change the form of the code, and with subtraction it could change results for extreme values. So I keep every expression and branch as it is and touch only identifiers and the comment. The existing comments with worked examples, such as (1,5) against (1,3), still read correctly with the new names.

All the renamed variables are locals inside switch cases, so no other code should be affected. I should still check that no names clash within the shared switch scope. Kind 12 declares locals directly in its case while default declares a and b, so the new names must not collide with each other or with result. Nothing outside this file should need to change, though a quick search for references is still worth doing.

Tests should fix the behaviour so I can confirm nothing shifted. For Diagonal: x ascending, y breaking ties, and (1,5) against (1,3) returning a positive value. For GapTask: elements with views first, immediate true before false, higher viewVelocity first, then smaller distanceToItem. A full tie should return whatever result holds, which the comment says is zero. A mismatched element type should still throw ClassCastException.